Every binding class in the app, including TransferRecordItemBinding, still sends its static inflate overloads through the generic ViewDataBinding.inflate helper. That name probably no longer matches the helper the data binding runtime we build against expects bindings to call. The bindings need to keep inflating their layouts exactly as before, so lists, popups, fragments and activities behave the same.

In TransferRecordItemBinding, both inflate overloads delegate to ViewDataBinding.<TransferRecordItemBinding>inflate. They pass the inflater, R.layout.layout_item_transfer_record, the root, attachToRoot and bindingComponent. The overload without a root passes null and false. The problem is probably the helper name alone, since the runtime seems to expect bindings to go through inflateInternal instead. So I keep the generic type, the layout id and every argument, and only change which static helper is called. I could rewrite the overloads to use DataBindingUtil.inflate or a cast inside bind, but that would change how the binding is resolved. Keeping the same argument list preserves the root and attachToRoot behaviour that the comments rely on.

The same edit has to go into every binding class: CoinsPopupBinding, MyReplyFragBinding, PhotosActivityBinding, PostDetailUserBinding, ClcListFragBinding, RegisterActivityBinding, SearchPostContentBinding and the others. Some use lxtx.cl.app.R and some use R, and each keeps its own layout reference. A test should check three things. Inflating with a parent and attachToRoot false returns a view with parent layout params but no parent. The null-root overload returns an unattached root. bind still works on the inflated view.